Two older-screen test classes, OlderInfoRoadWebTest and OlderServiceInfoTest, each carry an identical private helper that renders an activity's window and saves it as a PNG under target/. Screenshot capture should live in one place next to the other shared test utilities. Any test class could then save screens the same way, and the copies would no longer risk drifting apart.

Right now both test classes define their own private png(Activity, String). It takes the decor view of the activity's window and creates an ARGB_8888 bitmap at least one pixel in each dimension. It draws the view into that bitmap through a Canvas and writes it as a PNG to target/<name> under user.dir, creating parent directories first. Any exception is rethrown as an AssertionError. The two copies match line for line. MainTestSupport already holds the shared test helpers these classes call, such as nextStarted, waitFor and openNext, so the screenshot helper belongs there as a public static method.

I move the body over unchanged, including the Math.max guard against a zero-sized bitmap when a view hasn't been laid out, and I add the Bitmap, Canvas, View, File and FileOutputStream imports to MainTestSupport. The doc comment notes that the picture reflects what is displayed only when the calling test runs under @GraphicsMode(NATIVE). In both test classes I delete the private copies and their now-unused Bitmap, Canvas, File and FileOutputStream imports, plus the Activity import in OlderInfoRoadWebTest, and switch each call site to MainTestSupport.png. Each class still needs View for its remaining code, so that import stays. Behaviour should not change: the same tests should still pass and still write the same file names into target/.